The reply list in the video player's comment panel has two problems. First, the first reply inserted into an empty panel is lost. The list gets created, but the item is never added, so nothing appears until a second reply arrives. Second, the adapter no longer builds against the current code base. It still calls number, time and content helpers from an old utility package. It calls an unclear image-loader method for the fallback avatar. Its view fields carry bind annotations with no view ids. Replies should show from the first insert, and the adapter should compile with the project's current helpers.

`PlayerReplyAdapter` keeps `comments` null until data first arrives. `addItem(position, item)` creates a new `ArrayList` when the list is null, but the insert sits only in the `else` branch. So the very first call leaves an empty list and still calls `notifyDataSetChanged()`. The user posts or receives a reply, and nothing shows. The fix is to create the list if needed and then always call `comments.add(position, item)`. One edge case matters here. On a freshly created list, any position other than 0 will throw from `ArrayList.add`. That is the same behaviour as inserting past the end of a non-empty list, so I'm not adding clamping. Callers should probably be checked to confirm they pass 0 or a valid index.

The rest of the work is bringing the file in line with the helpers the project now uses. The like and dislike counts go through `NumberUtil.parse`, the time through `TimeFormatter.INSTANCE.format`, and the log line through `StringUtil.convert`, all from a `util` package. I'm switching these to `app.util.NumberUtils.parseNumber`, `app.util.TimeFormatter.Companion.formatTime` and `app.util.ContentFormatter.format`. `AppLog` already comes from `app.util`. `TimeFormatter` is reached through `Companion`, which suggests a Kotlin companion object. I still need to check its exact signature takes a long, and that `parseNumber` returns something comparable to `1_0000` the way the old `parse` did.

The display rules stay exactly as they are. A count strictly greater than 10000 is divided by 10000, formatted with `formatWan` and suffixed with 万. Exactly 10000 or less shows the raw string. If `addTime` fails `Long.parseLong`, the `NumberFormatException` is swallowed and the time stays blank. I'm only swapping the helper calls inside those branches, not the comparisons. That way the comment above the block remains true.

For the missing-avatar branch, the chain calls `.m(R.drawable.ic_avatar)`. It is unclear what `m` is, and it doesn't read as part of the loader's API. The intent is plainly a fallback drawable when loading fails, so `.error(R.drawable.ic_avatar)` is the call I want. I'll need to confirm `ImageLoader`'s request builder exposes `error` with a drawable id.

The `ViewHolder` fields are each annotated with a bare `@BindView`, which doesn't identify any view. I'm giving each one its id from the row layout. The ids are `civ_avatar_recycler_videoComment`, `tv_nickname_recycler_videoComment`, `iv_crown_recycler_videoComment`, `tv_commentTime_recycler_videoComment` and `tv_comment_recycler_videoComment`. The rest are `tv_comment_reply`, `iv_comment_reply`, `tv_comment_rubbish`, `iv_comment_rubbish`, `tv_comment_like` and `iv_comment_like`. These must match what `PlayerReplyAdapter$ViewHolder_ViewBinding` looks up, and that class is moving to butterknife's `Utils` at the same time. The sibling `PlayerCommentItemAdapter` binding shares most of these ids. Keeping both consistent avoids a row layout being bound differently by the two adapters.

A test should pin down the `addItem` fix. A new adapter followed by one `addItem(0, bean)` must report a count of 1. A second insert at 0 must put the new bean first. Binding tests should check the count rules: a like count of "23456" shows the 2.3万 form, "10000" shows "10000" unchanged, and a non-numeric `addTime` leaves the time text empty without crashing. A row with no avatar URL should load the placeholder through the error fallback.